When a self-patrol track is redrawn on the map, the segment into the last recorded point is always missing. A two-point path shows no line at all. Starting a patrol can also fail when the elapsed-time timer is missing. The full route should be drawn, and starting a patrol should not fail because of the timer.

The path drawing loop walks every index of `path` but only calls `drawSegment` while `i < path.size() - 2`. The pair made of the second-to-last point and the last point is therefore never joined. With four points only 0-1 and 1-2 appear, and with two points nothing is drawn. Each segment needs `path.get(i + 1)`, so the right bound is `size - 1`. That joins every consecutive pair and never reads past the end. A single-point path draws nothing, and an empty path already returns early. I'll update the comment to match the new bound. A test should check that a four-point path gives three `drawSegment` calls and a two-point path gives one.

Separately, the start-patrol code calls `elapsedTimer.start()` without any check. If the timer hasn't been set up when that branch runs, the whole start flow dies before the map zooms to the user. I'll guard the call with a null check rather than change how the timer is created. Whether it can really be null at that point still needs a look.